The room-creation screen crashes when a network callback comes back after the view has been detached, or comes back with a null response. This happens when loading room backgrounds, loading room types, or saving room info. These callbacks should return quietly when nothing can receive them, and report failure sensibly when the response is missing, instead of crashing.

In RoomCreatePresenter, the room-background callback calls getMvpView().getRoomBgSuc without checking whether a view is still attached. A late response after the user leaves the screen therefore dereferences null. The room-type callback has the same problem. Its else branch also calls response.getErrorMessage() when response may be null, because it is reached exactly when the combined non-null-and-success check fails. The room-info update has the same null dereference in its failure branch. The lock callbacks in PriteRixFragment and RoomLockDialog get matching null guards on response.

For the background call, I add the view check to the existing condition. A null or unsuccessful response already produces no callback there, so that behavior stays. For room types, I return early when there is no view, and pass a null message to getRoomTypeFail when the response itself is null. That keeps the view informed of the failure instead of silently dropping it. For updateRoomInfoFail I apply the same null-message fallback. Whether that callback also needs a view check depends on the surrounding code, which I still need to look at. The implementations of getRoomTypeFail and updateRoomInfoFail should probably be checked to confirm they tolerate a null message.

Tests should pin down three cases for each callback: no crash with a detached view, no crash with a null response, and a failure callback that receives null.